On the order details screen, tapping the pay/confirm button before the order detail request has succeeded crashes the app, because the server copy of the order is still null at that point. The button should work right away, using the order details the screen was opened with until the server's copy arrives.

In the click handler for R.id.order_info_tv_sure, the code switches on orderManageInfo.getStatus().toString(). Its own comment says orderManageInfo stays null until the detail request succeeds. So a tap before then, or after that request fails, throws a NullPointerException. The activity already holds orderinfo, which comes from the intent and is available from the start. The simplest fix is to fall back to it: use orderManageInfo when it is set, otherwise use orderinfo. I considered disabling the button until the request returns. But a failed request would then leave it dead. The fallback keeps the existing "-1"/"0"/"1" branches unchanged.

Edge cases: orderinfo could itself be null if the intent lacks it, and getStatus() could return null. I'm not guarding those here, but the intent handling probably deserves a look. I'll update both comments to describe the fallback. A test should tap the button with no detail response and check that it branches on the intent's status. It should also check that it switches to the server status once the request succeeds.